The PPT outline streaming screen, where users watch an outline generate and then edit, add or delete chapters, no longer builds. It still calls helpers and adapter methods that do not exist in the libraries and shared utilities the rest of the outline code now uses. The sibling outline adapters already moved to the standard quick-adapter API and the shared toast and logging helpers. This screen must compile against those same dependencies and keep working as before: streaming, editing, adding and removing chapters, error toasts, and scrolling to the bottom.

Right now the activity depends on names that no longer resolve. The streaming callback's first parameter is typed as `zdtTtZzddd_2` from a package whose purpose is unclear. Toasts come from `com.welretix.baseutils.toast.ToastUtils` and logging from `common.utils.log.LogUtil`. The outline adapter is driven through `setOnItemClick`, `addItem`, `setItem` and `removeItem`. The edit dialog is built with `setLayoutRes`. Errors are reported with `showMessage`, stream completion is posted with `post2`, and the final scroll uses `scrollToOffset(130)`. None of these match what the neighbouring code now uses, so the file fails to compile.

The cause is that the dependencies moved underneath this screen. `PptOutlineAdapter` and `OutlineAdapter` now extend `BaseQuickAdapter`. The shared `ToastUtils` now lives in `com.welretix.ppt.callback`, and `LogUtil` in `logging.core.util`. I think the cleanest fix is to make this activity speak the same API as its peers rather than add shims with the old method names on the adapter or base activity. Shims would keep two vocabularies alive and hide the fact that this screen is on the quick-adapter library like everything else.

The mapping is mostly mechanical. On the adapter, item clicks go through `setOnItemClickListener`. Inserting a sibling becomes `addData(position + 1, itemBean)`, replacing a chapter after adding a child becomes `setData(position, itemBean)`, and deleting becomes `removeAt(position)`. The stream callback parameter becomes okhttp's `EventSource`, which is what an SSE stream hands back. I also need to confirm that `ApiCallbacks.StreamCallback.onStreamData` declares that type, or the override won't match. For the rest: the dialog builder call becomes `setContentView`, error reporting becomes `showToast`, and main-thread posting becomes `post`. I expect `showToast` and `post` come from `BaseVBActivity`, but that still needs a look. I should also check that the new `ToastUtils` has the `show(Context, String)` form used by the "至少保留 3 个章节" guard.

The scroll call needs care. `scrollToOffset(130)` reads like a pixel offset, but 130 is the value of `View.FOCUS_DOWN`. So `fullScroll(130)` on what is probably a plain `ScrollView` scrolls to the bottom, which matches the intent of jumping to the end of the streamed outline. Passing 130 as an offset would be the wrong reading.

There are edge cases around the adapter calls. `addData` with an index already notifies the insertion. The extra `notifyItemRangeChanged(position + 1, size - (position + 1))` stays, so following rows rebind with their new positions. `OutlineAdapter` captures its position once at bind time through `getItemPosition`, so that rebinding matters. The existing comment's example, inserting at 2 in a now six-row list and rebinding indexes 2 to 5, should still hold. `setData` on a row with null children relies on the preceding `setChildren(new ArrayList<>())`, and that path is unchanged. The `isActivityDestroyed()` checks before posting also remain as they are.

Beyond compiling, a test should pin down a few behaviours. Inserting a sibling adds exactly one row after the tapped position and marks `setHasChanges(true)`. Adding a child puts it first in that chapter's children. Deleting stops with the toast when the minimum-chapter guard trips. A non-"200" stream code sets `generateState` to 3 and shows the message as a toast. The sensitive-word path formats "请检查敏感词[%s]" with the first word, and falls back to the plain text if formatting throws. Finishing the stream should leave the scroll view at the bottom.